Every distribution-module Robolectric test class repeats the same fixture. Each one creates a UserTestSupport before every test, initializes the push SDK against the test application, and shuts the support down afterwards. That copied boilerplate is noisy and easy to let drift. The fixture should live in one place that all these tests share, and the tests should behave exactly as before.

Right now FxMainActivityTest, like CloseOrderActivityTest, OrderListActivityTest and the other fx tests, declares its own private `support` field. It has a @Before that builds a new UserTestSupport and calls PushManager.getInstance().initialize with RuntimeEnvironment.getApplication(). It has an @After that calls support.shutdown(). The block is identical in every class. These tests already lean on FxTestSupport for static helpers such as loginToHome(support), so that class is the natural home for the shared fixture.

I'll make each test extend FxTestSupport. FxTestSupport then needs a `support` field that subclasses can see, plus the setup and teardown methods. That work in FxTestSupport is probably its own edit and still needs a look. The test bodies keep referring to `support` unchanged. Once that is done, the PushManager, Before, After and RuntimeEnvironment imports become unused in the tests. The exception is OrderListActivityTest, which still imports RuntimeEnvironment. UserTestSupport can only be dropped where it is no longer named; it stays named, for example, in helper signatures like sentFor(UserTestSupport, int). Choosing inheritance over a JUnit rule keeps the field name the same, so no test body has to change. There is no new behaviour to test, so the check is that the existing suites still pass. That shows the shared setUp really runs before each test and shutdown runs after it.